ConscryptPlatform is typed against opaque helper interfaces and calls a cryptic helper for its class-name prefix check. It should use the standard Kotlin stdlib and coroutine types directly, so readers can see what the class implements and what the check does without tracing unclear aliases.

Right now ConscryptPlatform implements kh.g_2 next to js.d_2, ra.b_2 and l_2. Its a(SSLSocket) method calls v_2.r on the socket's class name, the prefix "com.google.android.gms.org.conscrypt." and false. That is a starts-with test with case sensitivity kept on, so it works without loading any Conscrypt class. The trouble is readability: neither name says what it is. I'll call StringsKt.startsWith with the same three arguments and implement CoroutineContext.Key<CoroutineContext.Element> in place of kh.g_2. The same swap is happening elsewhere, for example PlatformLambda now implements Function1 and calls Intrinsics.checkNotNullParameter, so this follows a project-wide pattern.

Before I drop kh.g_2 I should confirm it really is that coroutine key type. Any caller that casts to kh.g_2, or other code still using v_2, needs a look. A test should pin that a socket whose class name starts with the GMS Conscrypt prefix returns true from a(), and that any other class name returns false.